GuideListener no longer builds because the quote message types it uses (the package, KDJ, MACD and RSI lists) are no longer reachable as nested members of HqInterface. They are now separate top-level classes in com.quanorio.tougu.net.result.tougu, named like HqInterface$HqPackage. The listener should compile against those classes and parse indicator replies exactly as it did before, so the indicator charts keep working.

Right now GuideListener imports HqInterface.HqPackage, KdjList, MacdList and RsiList as nested types and uses their short names. In onSuccess it parses the body with HqPackage.parseFrom. It then uses kLineGuidMaxId to decide whether to add new rows at the head or replace what is there. Those nested imports fail because the types now sit at the top level of the package, with the $ as part of the class name. Importing HqInterface and qualifying the names would not work either, since they are not members of it. So I import HqInterface$HqPackage, HqInterface$KdjList, HqInterface$MacdList and HqInterface$RsiList directly. The local declarations and the parseFrom call have to use those full names, because Java has no import alias to bring back the short ones. A $ is legal in a Java identifier, so this compiles as is.

The parsing logic and the head-versus-replace decision stay as they are. Only the type names change. The same rename is needed in every listener that touches these types: FundNetValueListener, KLineListener, HqRetCodeListener, AddMyStockListener, DeleteMyStockListener and SimulateTradeFragment. In those files the RetCode comparisons such as NoError, StockNotExist, StockOverLimit and StockAlreadyExist must also go through HqInterface$RetCode. Some of those files still import HqInterface itself, and I should check whether that import still resolves or is even needed. A test should feed a serialized package holding KDJ, MACD and RSI lists through onSuccess, once with an empty kLineGuidMaxId and once with a non-empty one, and confirm both paths parse the data the same way as before.